The client now posts JSON request bodies instead of form-encoded ones, but the home-job tests still expect form-encoded text. The checks for SavePatientInfo (Height, Weight, AccountID and the selected item list) and CreateConsultRoom (Token and the chosen symptom) no longer match what is actually sent. The tests should confirm that the same values reach the backend in the new JSON form, and a failure should show the body that was sent.

Right now the SavePatientInfo test looks for pairs like Height=170.0, Weight=60.0 and AccountID=7, and for a URL-encoded tail of the selected list. The CreateConsultRoom test looks for Token=tk and for the symptom run through Uri.encode. The request bodies are now JSON objects, so none of these substrings can appear. Values come through as quoted strings, so I expect "Height":"170.0", "Weight":"60.0" and "AccountID":"7". Chinese text appears as is, not percent-encoded. The selection list is itself sent as a string value inside the JSON, so its inner quotes are backslash-escaped, and I need to match {\"id\":\"20\"}] with the escapes written out in Java.

I could parse the body with a JSON library and compare fields. But the other tests in this suite move to plain contains checks on JSON fragments, for example "OBJ_ID":"88" for AddCollectLink, so I'll stay with substring matching to keep things consistent and simple. To make failures readable, I'll read the body once into a local and pass it as the assertion message. In the consult-room test that also lets me fold the two lookups into one assertion.

For the list check, I'll also require the literal 偶尔. That shows non-ASCII answers are sent unencoded, and it ties the assertion to the real answer content, not only the trailing id. The DiseaseName check builds "DiseaseName":"<symptom>" from the chip's own text. That works as long as symptom names contain no quotes or backslashes, which is probably true for these fixtures. The later checks on the next activity and its fragment extra stay as they are.